The composable bodies in the reply-detail screen are written against Compose runtime types and calls with short, unclear names. The composer is a `v0.o_2` that calls `E()`, `S()`, `Y(...)`, `N()` and `i0(...)`, and the empty-slot marker is `v0.l_2.a`. Anyone reading or changing this screen has to guess what each call does, which makes recomposition and remember logic hard to review. The code should use the standard, readable Compose runtime API names, and rendering, skipping and remembering should behave exactly as they do now. The sibling login, settings and comment screens need the same treatment.

This class runs three composable bodies, chosen by `mode`. Mode 0 builds a `ReplyDetailServices` on every pass that is not skipped. It then remembers a `BiliReplyDetailProvider` inside a replaceable group keyed -2051332708 and calls `ScreenUtils.PostDetailScreen` with the three ids. Mode 1 provides a density-derived value and wraps a mode-0 instance. The default path wraps a mode-1 instance in `PullRefreshComposables.showRefreshIndicator`. The logic is fine. The trouble is that every runtime call goes through opaque names: `composer.E()` and `S()` for the skip check, `Y`/`q(false)` for the group, `h`/`N`/`i0` for the remember slot, `k(g2.j1_2.f)` for a composition local, and `v0.d_2.a` and `d1.b.c` for the provider and the lambda wrapper. You can only follow the recomposition behaviour if you already know what each letter means.

I want to map each call to its real Compose counterpart one for one. `E()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `Y(key)` becomes `startReplaceGroup(key)`, and its matching `q(false)` becomes `endReplaceGroup()`. `h(x)` becomes `changedInstance(x)`, `N()` becomes `rememberedValue()` and `i0(v)` becomes `updateRememberedValue(v)`. The `v0.l_2.a` marker becomes `Composer.Companion.getEmpty()`. `k(...)` becomes `consume(...)`, and the local it reads is `CompositionLocalsKt.getLocalDensity()`, cast to `Density`. `v0.d_2.a` becomes `CompositionLocalProvider`, and the provided value is typed `ProvidedValue`. I use fully qualified names in place, not imports, so every reference is unambiguous. I could wrap the old names in small helpers, but that keeps the indirection alive. A straight rename is also easy to check against the current behaviour line by line.

The lambda wrapper needs the most care. `d1.b.c(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That call spells out the tracked flag and the changed bits that the old three-argument form left implicit. The keys -1048943471 and -1557364399 must stay exactly as they are, or the slot table identity changes. The same goes for the other numbers: the provider's 56, the `0` passed to `PostDetailScreen`, and the `false, ..., 384, 3` arguments to `showRefreshIndicator`. A few pieces have no clearer name I can confirm: the helper `android.support.v4.media.session.a_2.o` and the `.p()` call on the density. I leave those as they are and don't guess at them.

For edge cases, the skip check must still fire only when `(n & 3) == 2` and skipping is true. Any other low-bit pattern must run the body. The provider must still be rebuilt only when the activity instance changes or the slot is empty; otherwise the remembered instance is reused. `ReplyDetailServices` is still built fresh on every pass that is not skipped, and the value from `uploaderMid` is still cast to `FeedRepository`. I keep that untouched, since this work is about naming. The nested instances must keep passing `firstId`, `secondId` and `thirdId` through unchanged.

The same renaming applies in `DouyinLoginContent`, `DouyinSettingsContent` and `BiliCommentContent`. There, the `mb.e_2` interface with method `f` also becomes `kotlin.jvm.functions.Function2` with `invoke`. Other runtime calls there get readable names too: the state-collection call, `mutableStateOf` with `structuralEqualityPolicy()`, and `kotlin.Unit.INSTANCE` in place of `ya.y_2.a`. The comments that quote the old call names need updating so they match the code. Other screens probably follow the same pattern and still need a look.

A test should pin the observable behaviour. In skip mode, nothing below the check is emitted. The provider stays the same object across recompositions with the same activity and is replaced when the activity changes. All three nesting levels receive identical ids. A screenshot or composition test of the reply-detail screen before and after should render the same.